The help-measure tutorial reaches its setup screen by calling a safe-start helper on `ActivityLauncher`. Other screens start activities through different helpers in `app.bubbles.ui`. Launching should go through one consolidated helper so the tutorial keeps working as the scattered launcher helpers are merged.

In `HelpMeasure`, the tutorial loop posts a delayed runnable through `handler6` with a 500 ms delay. That runnable hands the `mySetup` intent to `ActivityLauncher.startActivitySafely` along with the context. Elsewhere, `HouseAd` uses `IntentDispatcher.dispatch` with an extra null argument. Badge rendering pulls its tables from `BadgeSettings`. The work folds these helpers and constants into `LauncherConstants`, so this file has to follow: the import and the call site both switch to `LauncherConstants.startActivitySafely(context, mySetup)`, with the same two arguments.

The only behavioral question is whether the consolidated `startActivitySafely` handles a failed start the way the old one did. For example, does it swallow a missing-activity error instead of crashing inside the handler callback? That still needs a look in `LauncherConstants`. Any remaining references to `ActivityLauncher` elsewhere in the project probably need the same update before the old class can go. A test should check that the tutorial's delayed step still opens the setup screen after 500 ms and does not crash if that activity cannot be started.